Several addresses that this web activity builds for the mobile site and the order APIs still use plain http. These include the logged-in page link carrying the user's enstr, the link handed to the payment screen, and both order-confirmation endpoints. They should use https, so that these page loads and order checks reach the servers over https.

The activity assembles its URLs by concatenating a hard-coded scheme and host with the path. When the user is logged in via UserStore, it builds the detail page as the site base plus link1, "?pop=1" and the enstr. The bridge handler starts WebFbPayActivity with a "link" extra made from the site base, the url and "&pop=1". The order callback calls ConfirmOrder with either check_order or before_pay, chosen by whether the type field equals "1". All of these hard-code "http://".

I am switching the scheme to https in each of those string literals. I am not changing the host or paths, and I am not introducing shared base-URL constants, because that would be a wider refactor than this fix needs. The branch where link1 is already a full URL stays untouched. The logged-out construction still probably needs a separate look. Other places in the project that hard-code these hosts also need checking.

SpecialProductTest asserts the exact URL the WebView loads for a logged-in user, so its expectation must move to https. A test should pin that loaded URL, including the pop and enstr parameters. Ideally another test also checks the link extra passed to the payment activity.